Dialog listeners across the app decide what the user picked by comparing the callback's choice index against bare integers like 1 and 0. The meaning of those numbers is unclear and easy to get wrong. Each check should say plainly which button it means, so handlers stay correct and readable.

In CIPDialog, the alert, confirm and prompt handlers each test `choose == 1` to detect the OK button. The confirm handler then reports "1" or "0" to the page through `cipDialog.cbConfirm`. The prompt handler reads the input text only on that branch. The literal 1 carries the meaning "OK" with nothing in the code to say so, and the same habit recurs in activities, fragments and the chrome client. One place even tests 0 for cancel. If the dialog's button indexing ever shifted, every one of these checks would break silently.

I'll compare against named constants on the dialog classes: `ChooseDialog.DIALOG_OK` for the ChooseDialog listeners and `InputDialog.DIALOG_OK` for the prompt, plus `DIALOG_CANCEL` where a cancel check exists. I still need to confirm those constants exist and equal the old values, so behaviour is unchanged. That includes InputDialog, which may inherit the constant rather than declare its own. A test should pin down that pressing OK still sends "1" to `cbConfirm` and that any other choice sends "0".